On the main screen, if the user switches to the "直播" (live) tab and taps the live fullscreen button before any live program has been loaded, the app should do nothing rather than try to open a fullscreen player with no program. We want a regression test that pins this behaviour so tapping fullscreen early stays harmless and never launches another screen.

Only a test file is changing here, so the fix, or the behaviour being guarded, has to live in the existing MainActivity and live-tab code. What I expect is that the fullscreen handler behind iv_fullscreen_zhibo checks for a current live program and returns without starting an activity when there is none. The test class already has helpers: playerServiceConnected() to fake the bound player service, and opens(to(...)) to launch an activity. I'll reuse both, and I won't stub any program list, so no program is known when the tap happens.

To reach the live tab I'll avoid a hardcoded tab id and search the decor view for the text "直播" with findViewsWithText, then click the first match. After that I idle the main looper so the tab switch and fragment work finish before I click the fullscreen button. The assertion is that shadowOf(main).getNextStartedActivity() is null, which pins down the point that no fullscreen activity is started. If the button's click path throws because the program is missing, the test fails with that exception, so this test covers the crash case as well. This needs a static import for assertNull and an import for View.